The link router imports the home and welfare screens directly: the H5 page, welfare list, special detail, event list and search. It therefore cannot compile unless all of those screens are built with it. That ties the router to every feature it can open and blocks building or testing it on its own. The router should keep sending each link to the same screen with the same extras ("url", "title", "id"), but without needing those screen classes present at build time.

Right now AppJumpUtils wraps the link in a LinkBean. When isOriginJump() is 2 it builds an explicit Intent to CommonlyH5Activity.class and puts in the url and title. For catalog links it switches on the catalog: "welfare" with no id goes to WelfareListActivity; "welfare" with an id falls through, as do "topic" and "special", to SpecialDetailActivity with a numeric "id"; "activity" and "events" go to EventListActivity; "search" goes to HomeSearchActivity. Every one of those class literals is a compile-time dependency, which is why the router can't stand apart from the screens. The PKG constant, "com.app.sportydy.function.", already holds the shared package prefix.

My plan is to name each target by its class name relative to PKG, for example "welfare.activity.SpecialDetailActivity". A small helper will build the Intent through the class-name form of the component, so the Intent targets the same component as before. I'll drop the five imports. I could also use reflection or a registry that each feature fills in. Reflection adds failure modes for no gain. A registry needs wiring code in every module. Class names fit the prefix the file already keeps. The helper must never return null, because the H5 and special branches call putExtra right after it. The class comment should say why names are used.

The cost is that a typo or a renamed screen is no longer caught by the compiler. It would only fail at startActivity, probably as an ActivityNotFoundException. So a test should resolve each catalog ("welfare" with and without an id, "topic", "special", "activity", "events", "search") and an http link. It should check that the component's class name equals the expected fully qualified name and that the url, title and id extras are unchanged. It should also check that a non-numeric id for special still yields null.